AsyncRetryScheduler unwraps a CompletionException to its cause using its own inline logic. FutureUtils already has a private helper that does exactly this. Keeping two copies risks the two drifting apart and reporting attempt failures inconsistently. There should be one place that decides how failures get unwrapped.

Right now, when an attempt completes exceptionally, or gives neither a result nor a throwable, AsyncRetryScheduler picks a cause. It takes the throwable's cause when the throwable is a CompletionException with a non-null cause, and otherwise the throwable itself. That cause goes into Error.of with the "Attempt %d has failed: %s" message. FutureUtils has a private unwrap method with the same condition. I want both callers to share that one method instead of each spelling out the check.

I could make unwrap public, but package-private is enough if AsyncRetryScheduler sits in the same package as FutureUtils, which it probably does. I'll add a short doc comment and drop the CompletionException import, since nothing here uses it anymore. Only the outermost CompletionException is unwrapped, as before. A test should check that a CompletionException wrapping an IOException reports the IOException. It should also check that a bare CompletionException, and the synthetic IllegalStateException for an empty result, are reported unchanged.